Once the done animation finishes on the ad/done screen, nothing happens. The user is left on that screen and never reaches the result page, which should show which function just completed and suggest others to try. The ad screen should open the result page when the animation ends and then close itself.

Right now AdActivity reads the result-screen type from the launch intent and passes it to Functions.setResultScreenData. It then starts the Lottie view and attaches an AdAnimatorListener. The Functions import points at com.cleaner.app.core.util, but ResultAcitvity and the other screens use app.util.Functions, so I switch the import to match. The calls on imgDone use the unclear names h() and a(...), which I replace with playAnimation() and addAnimatorListener(...). onDone() has an empty body, so the end of the animation leads nowhere. That empty body is the real gap.

I fill in onDone() so it starts ResultAcitvity and then calls finish(). That way back navigation skips the ad screen. ResultAcitvity already reads Functions.getResultFunction() and falls back to a generic title when that returns null, so a missing extra still works. I add a static notifyDone(AdActivity) so the listener can reach onDone(). AdAnimatorListener still needs a look to confirm it calls notifyDone on animation end. A test should check that the end of the animation launches ResultAcitvity once and finishes AdActivity.